ErrorLogger is hard to read and maintain. Its parameters and locals are called str, str2, str3 and str4, and writeReport declares a variable on one line and assigns it on the next. Nobody can tell which argument is the product, the extra data or the user without tracing callers. The class should say what each value means, and its behaviour must stay exactly as it is.

Today writeReport takes a Context and three strings. It builds a LogEntry through buildReport and computes a log directory from the files dir plus a decrypted suffix. It then hands that directory, a date-formatted file name and the entry's text to FileLogger.configure. buildReport reads the package name inside a try/catch that leaves it empty if the call throws. It passes Build.MODEL, that name, two decrypted strings and the three caller strings to the LogEntry constructor. The names str through str4 hide all of this. The same kind of cleanup is happening across related classes, with descriptive fields, generic maps and clearer method names, so ErrorLogger should match.

I'm renaming the strings to product, extra and user, the local to logDir, the entry to report and the caught package value to packageName. logMessage's argument becomes message. I'm folding the split declaration into one line. The argument order into LogEntry, the synchronized modifiers, the swallowed exception and the decryptString calls all stay as they are. Only local and parameter names change, so callers such as DeviceInfoCollector, which uses logException, need no edits. The parameter names product, extra and user are probably right but are worth checking against LogEntry's constructor. A test should confirm that the LogEntry fields and the FileLogger.configure arguments come out identical for given inputs.